The two factory methods that hand out cached encryption and decryption processors name their working variables with single letters, e and d. In methods this short it is still harder than it should be to see at a glance which processor is being built, configured, cached and returned. Readable, self-describing names are wanted so the code is easier to review and maintain, with behaviour left exactly as it is.

getEncryptor and getDecryptor follow the same pattern. Each looks up a processor in its map under the key arithmetic | format. If none is found, it creates a new processor with this.context. It sets a DefaultCipher when arithmetic is 256 and a DefaultHeaderWriter when format is 1. It then stores the processor under the same key and returns it. The local holding the processor is called e in one method and d in the other. Those letters are easy to misread, and e in particular often stands for an exception in Java. I want to rename them to encryptor and decryptor so every use says what it holds. I am keeping this to a rename only. The lookup key, the switch cases, the cache put and the return value should all stay as they are, because mixing a behaviour change into a naming cleanup would make both harder to review.

Both methods get the same treatment so they stay visibly parallel. The new names do not clash with any field I can see used in these methods, since the maps are encryptors and decryptors, in the plural. Nothing outside the methods depends on local names, so no other code needs to change. The existing tests should pass unchanged. If one does not already exist, a small test should confirm that repeated calls with the same arguments return the same cached instance, and that a processor built with arithmetic 256 and format 1 has its cipher and header set.